View models receive the auth token through a dependency typed as a "use case", GetAuthTokenUseCase, even though all it does is hand over a token. The type should say it provides the token, and every consumer, including the cadastral new-cellphone confirmation view model, should depend on that provider abstraction.

Right now CadastralUpdateNewCellphoneConfirmationViewModel takes a getAuthToken constructor parameter typed as GetAuthTokenUseCase. ReceiptsViewModel and AcceptSpecialPromoCodeTermViewModel take the same thing. The "use case" name suggests business logic, but the dependency only supplies a token. That matches the provider naming already used nearby, such as SessionTokenProvider2. So I'm moving consumers onto AuthTokenProvider and changing only the import and the parameter type. The parameter name getAuthToken stays, so the call sites inside each view model are unchanged. I also don't want to introduce a second token type next to the old one.

This only compiles if AuthTokenProvider exposes the same call shape these view models already rely on. I still need to check that, along with the DI module bindings and any test fakes or mocks that construct these view models with the old type. The other view models in the project that import GetAuthTokenUseCase need the same swap. A test should confirm the view model still builds its requests with the token the provider returns.